Opening an audio file from another app (an ACTION_VIEW intent for a local file such as an mp3) should now first check the music library database for a stored song for that URI. When none is stored, it should fall back to a plain queue item built from the URI. The activity test for this route needs to keep passing under Robolectric, where the platform SQLite is unavailable. It also needs to cope with the lookup now finishing asynchronously instead of right away.

The test for handleIntent starts MainActivity with a VIEW intent for file:///sdcard/Music/song.mp3. It then reads pendingQueue's item straight away, expecting mediaId "LMOPEN" plus the URI's hash and the title "song.mp3". That only works while MediaUriLoader builds the item synchronously. Once the stored-song lookup goes through the library database, it runs on the IO dispatcher, because Room refuses the main thread. So pendingQueue is probably still null right after start. Robolectric also has no native SQLite here, so the database has to open over sqlite-jdbc by setting App.openHelperFactory to a JdbcOpenHelperFactory before the activity starts.

In the test I set the factory, start the activity, and poll up to 3 seconds for pendingQueue to become non-null. Each round sleeps 20 ms and idles the main looper by 20 ms, because the result is probably posted back to main. Calling field with a null member lets me check for the queue itself. Idling the looper alone is not enough, since the IO work runs on a real thread. I keep the same assertions: no stored song exists, so the plain URI item is expected. I reset App.openHelperFactory to null in a finally block so other tests get platform SQLite again, the same way the new LibraryDatabaseTest does in its @After.